The export callback in the location set exchange handler refers to the track details type through a flat `TrackTask$TrackDetails` import. Code across the project is moving to reach it as the nested type `TrackTask.TrackDetails`. This class should follow, so it keeps compiling against the listener interfaces and results that already expect the nested form.

`LocationSetExchangeHandler$ExportCallback` holds a track details object, a file name and an `InternalLocationSetExportListener`, so the export result can be reported back. Today it imports `TrackTask$TrackDetails` as a separate top-level name and uses it for the field and the constructor parameter. Other classes are switching to `TrackTask.TrackDetails` and importing `TrackTask` in place of `TrackTask$TrackDetails`. That includes the internal export listener's `onExportComplete`/`onExportFailed` and the export completion and failure results. Once they switch, this callback's field type no longer matches what those signatures take, and the import may not resolve.

The fix is the same mechanical rename: import `TrackTask` and refer to `TrackTask.TrackDetails` in the field and the constructor. Field order, names, `final` modifiers and assignment stay as they are. The listener import stays on its `$` name, because that interface is not being nested. Other users of this callback, probably the handler that passes `trackDetails` on to the listener, still need a look. The main check is that the build compiles. A test could build an `ExportCallback` and confirm the same details instance reaches the listener.